The shared `SimpleCallback` interface now takes a second type parameter, probably for the error value. Every caller must move to the new form so the project builds again. The settings screen's clear-cache and account-cancellation confirmation dialogs must keep working exactly as they do now.

The settings screen builds two `NormalDialog` instances, each with an anonymous `SimpleCallback<Int>`. Both override only `onSucceed(data: Int)`. The cache one calls `CacheDataManager.clearAllCache` and shows the "清理成功！" toast. The cancellation one calls `viewModel.getCancleLlation()`. Once the interface declares two type parameters, these single-argument forms stop compiling. Kotlin has no default type arguments, so there is no way around naming both. I could add a one-parameter sub-interface just for these callers, but that keeps two shapes of the same contract alive. Writing `SimpleCallback<Int, Int>` matches how the album, address, history, order-details and withdrawal screens are being updated.

The `onSucceed` body and signature stay the same. This screen never overrides `onError`, so the second type only has to match what `NormalDialog`'s constructor expects. I still need to check that constructor and confirm it now asks for `SimpleCallback<Int, Int>`. A test should check two things: confirming the cache dialog clears the cache and shows the toast, and confirming the cancellation dialog still fires the cancellation request.